Views are shown and hidden through several overlapping helpers: `setVisibleIf`, `setViewVisibility` and `setVisible`. Readers can't tell whether they behave differently. All callers, including the favorite-destination separator, should use the one `setVisible` helper, and what users see on screen must not change.

The favorite destination adapter hides the separator on the last row with `separator.setVisibleIf(favoriteDestiantionDto.isVisible)`. The address, contacts, guarantee, car service, intra-transfer and unpaid-bills adapters and the follow-loans fragment do the same thing through `setVisibleIf`. The Satna document adapter uses `setViewVisibility(isVisible = ...)`. The unpaid-bills adapter already imports `setVisible`, `setVisibleIf` and `setVisibleOrGone` side by side. That makes it clear these are parallel helpers for one job. I standardize on `setVisible` because it already exists and takes a boolean named `isVisible`, so the named-argument calls still compile. I leave `setVisibleOrGone` alone, since its name suggests a deliberately different hiding mode.

The real risk is semantic. I still need to confirm that `setVisible(false)` hides a view the same way `setVisibleIf(false)` and `setViewVisibility` do, GONE versus INVISIBLE. Otherwise rows like the separator or the intra-transfer note would start reserving or collapsing space. Recycled holders are fine because every bind still sets visibility explicitly. I also have to update every remaining caller and import in the project. Once nothing uses the old helpers, they can probably be deleted. A test should bind a favorite-destination row with `isVisible` true and then false. It should assert that the separator ends up with the same visibility constants as before.